The coupon feature today only says whether coupon notifications are on and how many events the coupon holds. Other screens also need to add a tapped bet, check whether a bet is already in the coupon, load a saved coupon by its code, and replace the coupon's contents. All of this should go through the coupon feature and act on the same events the count reflects, so the screens stay consistent.

Right now CouponFeatureImpl takes the preferences wrapper and a BetEventStore. It offers only isCouponNotificationsEnabledUseCase and couponCountStream, and the count maps the store's bet-event flow to its size. The app component builds it with a fresh BetEventStoreImpl. Screens that want to add, check, load or replace events have no way in through the feature. If each of them built its own store, the main screen's count would no longer match what they change. So I want the feature to hand out one store and build every scenario and use case on that same betEventStore field. I add betEventStore(), addEventScenario, isEventAddedScenario, couponUseCaseFacade wrapping addEventScenario(), loadCouponUseCase and replaceCouponUseCase. Loading a coupon needs the network, so the constructor takes a ServiceGenerator, and the Dagger provider passes apiComponent.serviceGenerator().

Each accessor but betEventStore() returns a new object, but all of them share the store, which is what keeps them in step. CouponUseCaseFacade keeps its listener, so a fresh facade per call means a listener set on one facade won't hear adds made through another. That probably deserves a look at the call sites. Tests should pin down a few things. After addEventScenario runs, couponCountStream emits the new size. A second bet on the same game reports REPLACE and the count does not change. loadCouponUseCase's answer matches the count it leaves behind.